Two small callback classes inside MineRedesignFragment, OpenMineAdReference and MoreActionHandler, name their forwarding methods with a stray "2" suffix (openMineAd2, handleMoreAction2). This is confusing to read. It hides that each one just delegates to the fragment method of the same purpose. The methods should carry the same names as the fragment methods they call, so the delegation is obvious.

Each of these nested classes is a function type. OpenMineAdReference is a (BannerBean, Boolean) -> Unit and MoreActionHandler is a (MineMorePopup.MoreAction) -> Unit. Each invoke calls a helper with a "2" suffix, and the helper only calls fragment.openMineAd or fragment.handleMoreAction with the same arguments. The suffix says nothing and reads like a leftover copy. I'll rename the helpers to openMineAd and handleMoreAction and point invoke at the new names. Inside the nested class, an unqualified call resolves to the class's own member and not to the fragment's. The fragment is held as a constructor property, not an outer receiver, so the real work still happens on fragment, and the calls don't recurse.

I could drop the helpers and put the fragment call directly in invoke. Keeping the named method changes less and keeps a public entry point. Since the old names were public, I still need to search the rest of the project for callers of openMineAd2 or handleMoreAction2. Behaviour doesn't change, so a test only has to confirm that invoking each object still reaches the fragment handler once with the same arguments.